The UI tests reach the same screens through three overlapping helpers. MorePopup opens the More menu and picks an item, DialogTaps finds and taps showing dialogs, and Views finds and taps text. Some tests bypass them all and drive the popup window by hand. Each test ends up with its own way of waiting for a dialog and picking a menu entry, so fixes in one place don't reach the others. I want one place, for all tests, to open the More popup, find a showing dialog by tag and tap whatever shows a given text. The support, badges/photos, main-shell and news-feed tests should read the same way.

Today SupportPopupTest calls MorePopup.choose to pick "Support". It then polls DialogTaps.showing for the "ThemedAlertDialog" fragment and clicks call_layout or faq_layout on its dialog. Views already has find, tap and alertDialog, and MainShellTest repeats the More popup steps inline: it clicks moreBottomView, settles, takes the latest PopupWindow from the shadow app and taps inside its content view. Views.alertDialog only checks that a DialogFragment sits under the tag, not that its dialog is actually showing. So there are two notions of "a dialog is up", and two or three ways to open More.

I fold it all into Views. Views.showing(app, tag) looks up the fragment by tag on the current activity's support fragment manager. It returns it only when it is a DialogFragment whose dialog is non-null and isShowing(), and null otherwise. alertDialog then settles on showing(app, "alert dialog") instead of the bare fragment check. Views.morePopup(app) clicks moreBottomView and returns the popup's content view, so every caller writes Views.tap(Views.morePopup(app), label). I prefer this to keeping MorePopup.choose. With a view-returning helper the same tap logic serves the popup, the alert dialog and any other root.

find and tap now take CharSequence and skip views that are not VISIBLE. That matters in popups and dialogs that hold hidden rows with the same text. tap still climbs to the nearest parent with click listeners. In this test the themed dialog still has no text-based tap, so I keep getDialog().findViewById for the two layouts but go through Views.showing. The dismissal check after the dial intent must still settle to null, which the isShowing guard makes meaningful. The other tests switch imports from DialogTaps and MorePopup to Views. MainShellTest asserts the popup is closed via the latest popup window. Whether MorePopup and DialogTaps have other users still needs a look before they go.